The booking button and the action it starts use names that do not match what the values are. A field called sponsorId is really the credit shortfall, title is the button label, timeoutMs is the total, and the state holders change names between the button, the action and the checkout job. Reading the flow means following positions, not names. I want the button, the action and the checkout to use one shared set of names that say what each value is. The button should behave and draw exactly as it does now.

Today BookingContent takes eighteen positional arguments and stores them under misleading names. The long it calls sponsorId is used as the payment amount: it is passed as the first argument to BookingAction, where it becomes paymentAmount and decides whether checkout runs (greater than zero) or the request goes straight through. The same value goes into PayButtonContent next to title and timeoutMs, which are really the button label and a total. The six MutableState holders are named bookingState, paymentState, message, processing, result and dialogState. The first two gate the enabled flag: the button is enabled only when enabled is set, the first holder's String is null and the second holder's Boolean is false. The inline comment even has to explain that message, processing, result and dialogState land in fields called bookingState, paymentState, message and processing on the action. That mismatch is the real problem.

The cause is simply that each class picked its own names for the same values. The checkout code already uses statusState for the nullable status text, but calls the request values userId and count and the four draft fields sent to Repo.requestSponsorship nameState, dateState, visibleState and errorState. I'll use one vocabulary throughout: shortfall, buyCredits, creatorUid, days, creator, statusState, uploading, brandState, textState, linkState, logoState, buyLabel and total. I'll also rename the locals in invoke: buttonEnabled, colors, inputsChanged and cached. And I'll fix the comment that refers to c.e0 so it names c.updateRememberedValue, which is the call actually made.

I'm renaming rather than restructuring. For example, I could pass the four draft holders as one object, or let BookingAction take uploading too. But both would change constructor shapes that other callers rely on by position. A pure rename keeps every argument in the same slot. BookingContent's constructor order stays the same, and the BookingAction call still passes the first holder as its status holder and holders three to six as the trailing four. So runtime behaviour should be unchanged. The comment will say plainly that uploading only gates the button and is not passed on.

While here, I'll drop dead code. The PaddingValues local read from ButtonDefaults.getContentPadding() is never used, so it and both imports go. That getter probably has no side effect worth keeping, but I'll check it before deleting. In BookingAction, the unused profile alias and the List local read from SponsorConstants.items go too, along with the java.util.List import.

The edge cases are those of the existing logic. The enabled flag must still be false whenever statusState holds any text or uploading is true. The remember block must still rebuild the action when any input it tracks changes, the same nine inputs as before. Nine parameters are not tracked: enabled, the six state holders and buyLabel/total, the last since the label is built fresh on each call. That stays as it is. A shortfall of zero still goes straight to the request, and a positive shortfall with a null activity still does nothing, not even a status update.

Other work: every call site that builds BookingContent or BookingAction passes arguments by position, so they will compile unchanged. I still need to look at them and confirm each caller's holders really are in the order the new names claim. Otherwise the new names would hide a real mix-up instead of fixing one. Tests should pin down three things. First, the enabled flag across the combinations of enabled, statusState and uploading. Second, that the action built by the button writes to the same statusState the button reads. Third, that the four draft holders reach requestSponsorship in brand, text, link, logo order.